The canvas tests wait for a Swing dialog in two separate places, each with its own hand-written loop: once in the helper that answers a dialog, and again inline in the test that checks which concepts the connect dialog offers. The two loops have drifted apart, and anyone adding another dialog test is likely to copy a third. I want the tests to share one way of waiting for the dialog that an action opens, so that the timing and the detection rules live in one place. The tests should still check exactly what they check today.

Today `answer` posts the action with `SwingUtilities.invokeLater`, then polls up to 100 times with a 50 ms sleep. On each pass it walks `Window.getWindows()` and keeps any showing `JDialog`. That means it ends up with the last matching window, and it stops once it has one. The connect test that builds `aOffered` repeats the same polling, but its loop condition is whether `aOffered` is still empty. It gathers the items of every `JComboBox` in every showing dialog while it waits. The two loops do the same job with slightly different stopping rules, which is the duplication I want to remove.

I'll pull the polling into a small helper, `openDialog`, that returns the first showing `JDialog` it finds, or null after the tries run out. `answer` calls it and keeps its `assertNotNull` and its `invokeAndWait` fill-in step. The connect test calls `all(openDialog())` once and reads the combo items from that one dialog. I return the dialog itself instead of passing in a predicate or callback, because both callers only need the window.

There are edge cases. If more than one dialog is showing, the helper now picks the first one rather than the last. With only one dialog open, as these tests expect, that doesn't matter. In the connect test, a dialog that never appears used to leave `aOffered` empty and fail the `assertTrue` cleanly. Now `all` gets null, which probably throws instead, so I should check how `all` handles null. The combos are also read once, right after the dialog shows, not polled until items appear. The tests should still assert that "Offered goal" is offered and that `answer` fails when no dialog comes up. The file-mode tests are getting the same kind of cleanup for their repeated click–Connect–click sequence.